Lifecycle code across the app refers to the lifecycle API through short, opaque names: o0.r.k for the lifecycle, o0.r.k.b for its states, and single-letter calls like a and c on it. This makes lifecycle handling hard to read and review. The wanted outcome is for lifecycle types, states and observer registration to be referred to by their public androidx.lifecycle names everywhere, SearchPresenter included, with unchanged behaviour.

SearchPresenter's getLifecycle returns o0.r.k by casting the o0.r.t registry. Its hide() moves the registry to o0.r.k.b.STARTED and show() moves it to o0.r.k.b.RESUMED. I want these spelled androidx.lifecycle.Lifecycle and Lifecycle.State.STARTED / RESUMED. The getLifecycle override has to keep matching whatever the implemented owner interface declares, so ViewComponent, ActivityComponentListener and the other hosts need the same return type. Call sites like getLifecycle().a(...) and .c(this) become addObserver and removeObserver, and PegaCoreProvider should obtain the process lifecycle through ProcessLifecycleOwner.get().

I am deliberately leaving the registry type o0.r.t, its e and h calls, and the o0.r.r interface alone for now. That keeps this step a pure type rename in SearchPresenter with no change to state transitions. I keep the explicit cast in getLifecycle because the registry's declared type is still the short name. A test should check that hide() leaves the registry at STARTED, show() moves it to RESUMED, and getLifecycle returns that same registry instance. Remaining references elsewhere to o0.r.k probably still need a sweep.